The settings screen binding takes its `click` variable only as a `BaseActivity`. So any click handler that is not an activity cannot be bound, and neither can a fragment or a small listener. The variable should take any plain click listener, so handlers can be attached more flexibly.

Today `ActivitySettingBinding.setVariable` casts variable id 20 to `BaseActivity` and hands it to `setClick`. `setClick` stores it in `mClick` and marks the dirty flag. The abstract base `SettingActivityBinding` declares the field, the abstract setter and the getter with the same `BaseActivity` type. So the layout's click variable is tied to one activity class, even though the views only need something that can receive clicks. The natural fix is to widen the type to `View.OnClickListener` across the base and the concrete binding, and to drop the `BaseActivity` import from both. I will keep the variable id and the dirty-flag handling as they are.

The wallet red-bag binding uses the same `click` variable id with the same `BaseActivity` type, so I change it the same way to keep them consistent. Callers that pass an activity must now pass something that implements `View.OnClickListener`, and I still need to check each call site and the layout's variable declaration. A test should confirm that `setVariable(20, listener)` accepts a plain listener, returns true, and makes `getClick()` return it.